When the build generates view-binding classes from layout XML, it emits a binding for every layout. Some layouts reference an app view class that is deliberately held out of the build because its sources can't be compiled yet. The generated binding then refers to a type that doesn't exist, and the whole build fails. This also happens when a layout includes another layout whose binding can't be generated. Such layouts should get no binding at all. Code that depends on them would then be held out the same way, and the rest of the app would still build. The reported binding count should reflect only what was actually generated.

Today writeBindings reads every *.xml under the layouts directory into a TreeMap of root elements. It writes one Java binding class per entry into the package directory and returns roots.size(). It never checks whether the view types a binding references will be on the compile path. A custom view class that lives under src/main/java but wasn't copied into the output tree gets referenced anyway. The result is an unresolved symbol in generated code, which breaks the build. The point of holding classes out is to keep the build green, so this defeats it.

I'll treat a type as held out when all four conditions hold. It is dotted. It isn't in the binding package. Neither a .kt nor a .java file for it exists under out. A .kt or .java source for it does exist under base's src/main/java. Framework and library types have no source there, so they pass untouched. Generated bindings are in the binding package, so they are excluded from that rule. Including the root's own viewType matters because the root view type appears in the binding too, and collectViews only gathers id'd elements.

Includes are the transitive part. A layout that includes a skipped layout would reference a binding class that never gets written. To catch that, I'll make the include type fully qualified: the binding package plus the class name. That way I can tell it apart from app view types and map it back to a layout name. The reverse mapping needs a camel-to-snake helper applied to the class name without its package and without the Binding suffix. collectViews is static and only receives the element, views list and roots. Rather than thread the package through every recursive call, I'll stash it in a static field set at the top of writeBindings. A parameter would be cleaner, but the static is less churn for this recursive helper. The qualified name is also valid Java in the generated field declarations, so emission keeps working.

One pass isn't enough, because skipping one layout can invalidate another that was already checked. So I'll loop to a fixed point, re-scanning until no new layout is skipped. The set only grows and is bounded by the number of layouts, so the loop terminates. The emission loop then skips those keys, and the return value becomes roots.size() minus skipped.size(). The snake conversion probably won't round-trip every layout name, for example names containing digits followed by letters. That is worth checking against the actual layouts.

A test should build a layout referencing a held-out app view and confirm no binding file is written for it. It should check that a second layout including the first is skipped too. It should check that an unrelated layout still gets its binding, and that the returned count excludes the skipped ones.